In the contract final value details list, rows other than the first sometimes show up with the header's grey background, bold text and all-caps. It happens once the list scrolls or is refreshed. Only the first row should look like a header. Every other row should always keep the plain look its layout gives it, wherever it appears and however often views are reused.

Right now `bind` in `ContractFinalValueDetailsListHolder` sets the text and, when position is 0, changes the text view: a light grey background colour, all caps, and `Typeface.DEFAULT_BOLD`. For any other position it changes nothing. The comment says those rows "keep whatever styling their layout defines", and that only holds for a fresh view. RecyclerView reuses holders, so a view that was once bound as row 0 keeps its header styling when it is bound again to a later row. That is the cause of the stray header look.

The fix is to save the text view's background, typeface and transformation method when the holder is built, then put them back in an else branch. I save the transformation method and not some caps flag, because `isAllCaps = true` works by setting a transformation method. There is no getter I can trust to reverse it. For the header I set a `ColorDrawable` as the background. `setBackgroundColor` can change the existing background drawable in place, and that could be the same drawable I saved as the default, which would corrupt it. A test should bind one holder at position 0 and then at a non-zero position, and check that background, typeface and transformation match a holder that was never bound as the header.